Phrase matching in the query profile sometimes reports a match when the words are not in the right order. This happens when a later phrase word only occurs before the previous word, or when its occurrences run out while the search is still going. A phrase should match only if its words truly appear in order. A wrong match skews which documents count as relevant.

In the first pass, each word i moves through its occurrence list until it sits after word i-1. But stopWhile requires tOccsId[i] < pOccs[i].size()-1, so the loop stops at the last occurrence even when that occurrence is still before word i-1. Nothing rechecks the order afterwards. The match test then compares only the first and last word's sentence and offset, so it can accept a layout that is out of order. So once that loop ends I check the order again, and if word i is still before word i-1 I return false. Positions only move forward, so no later occurrence can help.

The retry loop has the same kind of fault. When a word's list runs out, it uses break. That leaves the later words at stale positions, and the outer loop retries with the next first-word occurrence. Moving the first word forward can only push every later word further on, so a used-up list means there is no match, and return false is correct. It also ends pointless retries.

Tests should cover a two-word phrase whose second word appears only before the first, a word with a single occurrence, and a middle word whose occurrences run out partway through the retries. All of these should give no match, while a real in-order phrase still matches.